In the live sessions list, the countdown on an upcoming row keeps running after the row scrolls away and its view is reused for another session. The reused row then shows ticking text and changed styling that belong to the old session. Leftovers from earlier states also carry over: a join button on an upcoming row, a hidden session time, or "live now" text in the wrong wording or colour. The countdown also keeps going after the list is gone. Each row should show only its own session's state. A countdown should stop once its row is reused or the list goes away.

The adapter keeps a single countDownTimer, with a timerStarted flag so that only one countdown runs across all rows. startTimer receives the BlockLiveRowBinding of the row that asked for it and updates that binding every tick. The existing comment says it outright: the timer is never cancelled, so it keeps writing into that binding even after the view holder is rebound to a different session. Because RecyclerView reuses holders, a row scrolled out and reused for a live or unrelated session keeps receiving countdown updates. And since timerStarted stays true, no new countdown can start for the row that actually needs one.

I want the adapter to remember which binding the timer is attached to. I'll store it in a timerBinding field when startTimer runs. In onViewRecycled I'll compare the recycled holder's binding by identity with timerBinding. Only when they match do I cancel the timer, reset timerStarted and clear the reference, so recycling unrelated rows leaves a valid countdown alone. In onDetachedFromRecyclerView I'll cancel and reset unconditionally, because no row can be shown after that. Cancelling in bind on every rebind would be simpler, but it would kill the countdown whenever any row rebinds. Hooking into the recycle callback ties the timer's lifetime to the one holder it actually drives.

Stopping the timer isn't enough on its own, because bind doesn't fully reset the views it touches. The live branch makes lblLiveNow visible but never sets its text or colour. The countdown, or another branch, probably rewrites those. So I'll capture the label's text and textColors when the view holder is created, taken straight from the inflated layout. The live branch will then restore them. Keeping the colour as a ColorStateList rather than a single int means any state-based colours survive.

The same goes for sessionTime, which something probably hides. I'll set it visible in bind, right after its text is set. The upcoming branch hides several views but not btnJoinLive. A holder that once showed a live session would carry its join button over, so that branch needs to hide it too.

Edge cases: if the timer's row is recycled just before onFinish, cancelling means autoRefresh no longer fires for that countdown. When the row is bound again, bind can start a fresh timer because timerStarted is false, so I think that's acceptable. It's worth checking that nothing else relies on timerStarted staying true after a recycle. I haven't looked at whether onFinish clears timerBinding. If it doesn't, a later recycle of that holder just cancels a timer that has already finished, which does no harm. I also need to confirm that no other code in the project cancels or replaces countDownTimer without going through startTimer, since such code would leave timerBinding stale.

A test should bind an upcoming session and let the countdown start. It should then recycle that holder and rebind it to a live session, and check that the label keeps its original text and colours with no further ticks. Binding another upcoming session afterwards should start a new countdown. Recycling a holder other than the timer's should leave the countdown running. Detaching the adapter should stop all ticks. Separately, rebinding a live holder as upcoming should hide the join button, and sessionTime should be visible in every state.